In the scan list for added cards, recycled rows can keep state from an earlier item. An index can stay orange after it is no longer the last entry, and an error line can remain visible on a row that has no reason to show. Each row should show only its own item's state.

The adapter's convert colours tvIndex orange (0xFFFF8212) when item.getIndex() equals getData().size(). When that check fails, it sets nothing. The same goes for tvError in the success branch: it is made visible with a background and the reason text when the inner condition holds, and it is left alone otherwise. BaseQuickAdapter reuses view holders, so a holder that once showed the last row or a reason can carry that look onto an unrelated item. The fix is to give each conditional an else branch that restores the default: a dark 0xFF333333 text colour for the index, and View.GONE for the error view.

I'm choosing explicit else branches over resetting every view at the top of convert, because it keeps each view's state next to its own condition. The failure branch needs checking to confirm it sets tvError's visibility and text in every path. I'm also assuming 0xFF333333 matches the colour the layout gives tvIndex, which should be confirmed. A test should bind a holder to the last item, then rebind it to a middle item and assert the colour is back to the default. It should likewise show that a success row with no reason hides tvError after the holder displayed one before.